The "user already bound" error dialog in UserLoginActivity no longer compiles against the current TipsDialog builder API. Its message, its outside-touch cancel behaviour and its button listener all need to be set again through what the builder offers now, so the screen builds and behaves as before.

Right now UserLoginActivity builds a TYPE_ERROR TipsDialog through TipsDialogBuilder. It calls setMessage with the ott_personal_fac_user_has_bind string, setCancelable(false), and setOnButtonClickListener with an anonymous TipsDialog.OnButtonClickListener whose onPositiveClick logs "bindTipsLog onCancel". The builder's method names and the listener interface no longer match those calls. The same kind of renaming runs through other callers, such as the NetworkResponse setters, the BaseActivity accessors and the PageViewBuilder setters. So I am moving this call site over rather than adding aliases back into the dialog class. I will use setContentMsg, setCancelableOnTouchOutside(false) and setListener with TipsDialog.ButtonClickListener.

The method names carry meaning, so I need to check one thing. setCancelableOnTouchOutside may only cover taps outside the dialog and not the back key, unlike the old setCancelable, so I'll look at how the builder wires it. I also need to confirm that ButtonClickListener declares the same onPositiveClick and any other callbacks this anonymous class overrides. A test should show the bound-user message and a positive click reaching the existing handler.